In landscape image mode, the theme list adapter stores the card's width and height the wrong way round. The card itself lays out correctly, but anything that reads those stored values, such as ad sizing, gets swapped dimensions. The stored width and height should match the card's real on-screen size, as they already do in the square and portrait modes.

In the landscape branch, the code assigns the screen height minus 80dp to `width` and the screen width minus 100dp to `height`. It then builds `LinearLayout.LayoutParams(height, width)`. Because the arguments are swapped a second time, the card ends up 100dp narrower than the screen and 80dp shorter. So the layout is correct, but only by accident. The header comment explains this with "(height, width) in swapped order". The real problem is that the last computed width and height are kept for sizing ads, and in landscape they hold each other's value.

I will assign each value to the field it names and pass `(width, height)` in the normal order. The rendered card stays exactly as it is, while the stored values become correct. I am not adding another swap further down the line, because that would only hide the confusion again. The comment needs rewording so it describes the real sizes. The sibling re-themes adapter has the same swapped pattern, with 16dp in place of 100dp, and gets the same fix. I should also check whether any ad-sizing code downstream was compensating for the swap. A test should confirm that in landscape mode the stored width is the screen width minus 100dp, the stored height is the screen height minus 80dp, and the card's layout params are unchanged.